The loading button content sizes its spinner, its icon and the gap before the label through layout helpers with unclear names, so nobody can tell from reading it whether a value is a square size, a width or a height. The calls should use the standard Compose size and width modifiers, matching the other button and screen code, with the rendered layout staying exactly the same.

Right now the loading branch wraps the progress indicator in `e_2.h(Modifier.Companion, 18)`. The idle branch gives the painter `e_2.h(modifierCompanion, 18)` and puts a spacer built from `e_2.k(modifierCompanion, 8)` in front of the text. Judging by how the other button and screen code reads, `h` is the square size helper and `k` is the width helper. So I map them to `SizeKt.size` and `SizeKt.width` and keep the values 18 and 8. The composer masks (390/24 and 432/8) and the replace-group keys stay as they are.

I don't want a blind text substitution over `e_2`. Its single-letter members mean different things in different places: `e_2.b` is a height function in the progress button but a fill field on the unlock screen. So every call site gets its name from what it does in that spot. The same sweep covers the progress and cancel buttons and the import and unlock screens, including `d_2.d` becoming `PaddingKt.padding`. Once every caller has moved, `e_2` may have no users left, but that still needs checking.

A test should confirm nothing changes visually. The spinner and the icon should measure 18×18, and the gap before the label should be 8 wide. A layout-bounds or screenshot test would pin that down.